In EggBoard, the field holding the rope fail line is called `topImage`, and the setup method that assigns it is named for the foot. A local `topImage` in `addFootDecor` (the bgtop image) shadows the field, so it is easy to confuse the two. The field and its setup should be named for the rope they hold. Game-over behaviour and layout must stay the same.

Today the constructor calls `initFoot`, which takes `GameStage.getInstance().ropeImage`, makes it untouchable and centers it at y 320, storing it in the public field `topImage`. `isGameOver` later reads `topImage.getY(Align.top)` as the bound line that the lowest row's stage position, less half an egg height, is compared against. Meanwhile `addFootDecor` has its own local `topImage` for the bgtop image. Its doc comment has to explain that the local shadows the field. The rope is the important one, because it decides game over, but nothing in its name says so. A later edit to `addFootDecor` could easily touch the wrong image.

I am renaming the field to `ropeImage` and the method to `initRope` rather than renaming the local. That way the name matches `GameStage`'s own `ropeImage`, the shadowing disappears, and the bgtop local keeps its sensible name. I will also reword the `addFootDecor` comment, since there is no longer any shadowing to explain. The assignments, the `Touchable.disabled` setting, the 320 centering and the comparison in `isGameOver` stay exactly as they are. The field is public, so I still need to check the project for outside uses of `EggBoard.topImage`. A test could pin down that `isGameOver` still flips exactly when the lowest row's bottom reaches the rope's top edge.